The Robolectric test class imports types it no longer uses: Context, TextView and ShadowContentResolver. These leftovers clutter the import block and trigger unused-import warnings from the IDE and lint. The imports should only list what the tests actually reference, with no change to test behaviour.

The test file's import block still pulls in android.content.Context, android.widget.TextView and org.robolectric.shadows.ShadowContentResolver. The class body probably no longer refers to any of them, likely because earlier edits dropped the assertions on text views and the content-resolver shadowing. That is why they are flagged as unused. Before deleting them I still need to search the class for Context, TextView and ShadowContentResolver, including fully qualified uses and generics, so the file keeps compiling.

The fix is to delete exactly those three imports. I am not reordering or regrouping the rest. The neighbouring imports (Intent, PackageManager, ShadowDialog, ShadowToast, ReflectionHelpers and the static shadowOf) stay as they are. Removing imports cannot change runtime behaviour, so no new test is needed. The check is that the test class compiles and the existing tests still pass unchanged.